Some Java sources call `StateFactory` and `ComposeTraceKt` as static holders, for example `StateFactory.mutableStateOf(value, policy)`, `StateFactory.tween(...)` and `ComposeTraceKt.isTraceInProgress()`. Today these calls do not resolve: both objects get their members only by inheriting from shared base classes, so Java sees nothing static on them. Those Java files cannot build against the helpers. I want every name they use (the state creators, `derivedState`, `tween` and `tweenSpec` with the defaults mask, and the trace start, end and query aliases) to be callable statically on those two holders. The behaviour must stay the same as the inherited versions.

Right now `StateFactory` is just `object StateFactory : StateFactoryNames()`, and `ComposeTraceKt` is `object ComposeTraceKt : TraceNames()`. The members live in the abstract base classes. In Kotlin that makes them usable as `StateFactory.mutableStateOf(...)`. Java, though, only sees them as instance methods reached through `INSTANCE`, because an object emits static methods only for its own `@JvmStatic` members. The Java callers use the bare static form, so they fail to compile. `CoroutineBuilders` has the same problem with the composite key names it inherits, so I'm fixing that object in the same pass.

I can't just add `@JvmStatic` in the base classes, because Kotlin allows that only inside objects and companions. Changing the Java callers to go through `INSTANCE` would touch many files and does not suit the static-holder style they already use. So I'm giving these two objects their own `@JvmStatic` members and dropping the inheritance from them. The other objects, such as `AnimationSpecs`, `ComposeUtils`, `SnapshotStates`, `ComposeTracing` and `CompositionTracing`, keep extending the base classes. The cost is some duplication, but it stays confined to the holders Java calls statically.

The bodies have to behave like the inherited ones. `mutableStateOf` takes `SnapshotMutationPolicy<*>` and casts it unchecked to `SnapshotMutationPolicy<T>`. All the aliases (`mutableState`, `create`, `createState`, `createMutableState`, `newState`) delegate to it. `tween` reads a defaults bitmask. Bit 1 selects `AnimationConstants.DefaultDurationMillis`, bit 2 forces the delay to 0, and bit 4 selects `FastOutSlowInEasing`. A null easing also falls back to `FastOutSlowInEasing`, so Java passing null never reaches `TweenSpec`. `tweenSpec` forwards to `tween`. On the trace side, `traceEventStart` calls the runtime with -1 for key, dirty1 and dirty2 plus the info string. `traceStart` and `beginTrace` alias it, `traceEnd` and `endTrace` alias `traceEventEnd`, and `isTracing` mirrors `isTraceInProgress`. The other file also gains the `InternalComposeApi` opt-in for the runtime calls it now makes. Whether this file needs the same opt-in still needs a look.

For tests, I'd compile a small Java caller that uses each static name on `StateFactory`, `ComposeTraceKt` and `CoroutineBuilders`, so a missing `@JvmStatic` breaks the build. Behaviour tests should cover each defaults bit, both alone and combined, and the null-easing fallback in `tween`. They should also confirm that the state aliases honour the given policy and that the trace start and end calls pair up without throwing when no tracer is installed.